Two conflict-solving paths each have their own action interface for the step after a merge: the index editor's staging prompt and the merge context's resolver. The follow-up confirmation should sit behind a single shared contract, with names that say what each call does, so both factories and their callers treat it alike.

Right now StageConflictPrompt implements StagePrompt, which has prompt(editIndex, onStage, context) and promptExternalSolver(context). ConflictResolver implements a separate ResolverApi. IndexEditorFactory2 and ConflictMergeContext each return their own type from createAction. WrappedAction calls action.run(context), which probably does not match either interface cleanly. I'm adding one interface, ConflictAction, with confirmResolve and resolveExternally. StageConflictPrompt gets the new interface, and its two methods take the new names. Their bodies stay as they are: the staging dialog still stages through StageDialogCallback2.onCancel on its cancel path.

Introducing a third interface beside the two old ones would be the wrong move, because the point is for AbstractFileActions.createAction to return one type. Both factories, ConflictResolver and WrappedAction (which now calls resolveExternally) move to it. Whether StagePrompt and ResolverApi have other users still needs checking before I drop them. A test should check that each factory returns a ConflictAction and that WrappedAction.run ends up in resolveExternally. It should also check that the staging prompt's cancel path still stages the file.